The default display size is read from the window bounds' right and bottom edges. That gives the true size only when the bounds start at the origin. When the window is offset, the reported width and height are wrong. The size should be correct for any bounds position.

Right now getDefaultDisplaySize in AndroidWindowService takes the WindowManager's currentWindowMetrics.bounds and puts bounds.right into x and bounds.bottom into y. The doc comment itself admits that these match the size only when the bounds begin at (0, 0). Bounds such as a window offset by a cutout, a multi-window split or a freeform position would give an inflated size. The simple fix is to use the Rect's width() and height(), which subtract left and top. This keeps the same return type and a fresh Point per call, and leaves callers alone. I also need to update the doc comment so it stops describing the origin caveat.

I am not addressing the double read of currentWindowMetrics here. The existing note about mixed bounds between reads still applies. A test should check that bounds at the origin, like (0, 0, 1080, 2340), still give 1080 x 2340. It should also check that offset bounds give the width and height rather than right and bottom.